The IFC entity classes don't agree on the names of their internal hooks. Some use reset, others resetState; the check method is variously checkAttributes, createCheckReport or validateAttributes. The @Override methods therefore don't line up with one common set of hooks across the hierarchy. IfcExternalInformation and its siblings should all use one consistent vocabulary so they compile against the shared base class and behave uniformly.

IfcExternalInformation extends InternalAccessClass and overrides its package-private hooks as loadAttributes, reset, getAttributeNames, getAttributeTypes (returning Class<?>[]), checkAttributes, setAttributeValues and getAttributeValues. Sibling classes use still other names for the same roles, so the @Override annotations probably fail against whatever the base declares. I am settling on one naming: setAttributes, destruct, getAttributeTypes for the String[] of type names, getAttributeClasses for the Class<?>[], checkDemandedAttributes, and setStepParameters/getStepParameters. The tricky part is that getAttributeTypes changes meaning. It used to return classes and now returns the names array. I have to rename both methods together in every file, or a subclass will silently end up overriding the wrong method.

Bodies stay as they are. Here destruct still only nulls changeListeners without calling super, setAttributes ignores its list, and checkDemandedAttributes returns an empty report. I still need to check InternalAccessClass, IfcPropertyAbstraction and any reflective or string-based callers, such as the STEP reader and writer, for the old names. A test should confirm that every entity compiles, that getAttributeTypes returns attributeTypeNames, that getAttributeClasses returns an empty array for this class, and that the step parameters round-trip.